The after-call messages view model is still wired to the old SMS and business-card contracts: the call-info use case, the message contract, the business-card use case, the combined SMS contract and the recipients SMS state. The surrounding after-call code has moved to newer collaborator types, for example the reminder view model already takes its call info from an event-stream holder. So the messages screen no longer fits the rest of the module and cannot be built or injected consistently. It should use the current collaborators while keeping exactly the same user-facing behaviour.

Today MessagesViewModel takes a GetCallFullInfoUseCase, a MessageContract, a GetBusinessCardUseCase and a BusinessCardSmsContract. It keeps the last RecipientsSmsState handed to showRecipients. Its SMS actions go through two sub-objects of the SMS contract: smsSender (composeCallSms, and sendCallSms with a message) and contactSender (shareContactSms, sendSharedContact). Each call-dependent action first checks hasCallInfo() and returns quietly if callInfo has not arrived. The send paths also track "AFTER_CALL_SEND_SMS", and the contact-sharing path cancels any scheduled SMS for the call's phone number through smsAssistantManager.

The trouble is that the module has moved on around this class. The reminder view model already takes an EventStreamHolder as its loadInfoUseCase. The sibling classes are being moved to renamed members too, such as callType and toLink. This view model still names the old types, so it needs to be brought onto the same set: EventStreamHolder, MessageStore, BusinessCardStateProvider, MultiChannelSender, and RxPermissions for the recipients state. The compareNullable helper now lives under Comparators, so that import changes too.

I want a straight retargeting with no new logic. I'll keep the constructor parameter names (loadInfoUseCase, messageUseCase, getBusinessCardUseCase, smsDelegate) so the body and any injection wiring keyed on names stay the same. Renaming the fields to match the new types would make the change noisier. It wouldn't fix anything. On the sender, smsSender maps to sendSmsDelegate and contactSender maps to sendBusinessCardDelegate. composeCallSms(callInfo) becomes the one-argument sendCallSms(callInfo), and the message variant stays sendCallSms(callInfo, message). shareContactSms becomes shareContact, and sendSharedContact becomes shareContactWithCancel. showRecipients keeps passing its state to smsDelegate.setSchedule and stores it. The name RxPermissions is unclear for a recipients state, but it is the type the new sender's setSchedule expects, so I'll use it as is.

The mappings need care where the names don't line up one to one. The old one-argument composeCallSms probably opened a composer and did not send anything. I have to confirm that the one-argument sendCallSms on the new delegate does the same, and doesn't send straight away. shareContactWithCancel hints that it cancels something itself. onContactShared doesn't call smsAssistantManager.cancelSmsSending, so that's probably fine, but I should still check it doesn't cancel twice or cancel the wrong schedule. The hasCallInfo() guards and the callInfo!! dereferences stay as they are.

Beyond this file, the DI module that builds MessagesViewModel needs a look to be sure it provides these new types. The AfterCallView interface must already declare showRecipients with the new state type, or this override won't match. Anything else calling showRecipients or reading smsState also needs checking.

A test should pin down the routing. Each action must reach the right delegate method with the right arguments: the callInfo, the contact and call phone number, or the ShareContact. Each call-dependent action must do nothing before callInfo arrives. The send paths must still track "AFTER_CALL_SEND_SMS". The share path must still cancel scheduled SMS for the call's number. showRecipients must forward the state to setSchedule and keep it, null included.